The limits configuration exposes numbered getters behind aliases, and the root-detection setting is called an "SDK level" even though it has nothing to do with the Android API level. Give each limit one meaningful name so readers and implementers can tell what each value controls.

Right now LimitsConfig declares getLimit1 through getLimit11, and every meaningful getter is just a default method forwarding to one of them. SecurityConfigImpl overrides only the numbered methods, and its constants are named LIMIT_1 to LIMIT_8, so following a value from constant to consumer means mapping numbers by hand. The worst case is getSdkLevel, forwarded to getLimit10. RootDetectionCheck stores it in a field named sdkLevel and uses it to decide whether the extra checkPathKnown probe runs when the value is 2 or 3. Anyone reading that would assume it is the platform API level. Also, secondaryCode and getSecondarySeverity both forward to getLimit11, so one value has two names.

I'll make the meaningful names the abstract methods and drop the numbered layer rather than just renaming the alias. I'll call this one rootCheckLevel and rename the field to match, and fold getSecondarySeverity into secondaryCode, which means AbstractSecondaryReporter changes too. The gating logic stays the same, including the null guard and the 0 returned outside prod. A test should confirm that checkPathKnown runs for 2 and 3 and not for null, 0 or 1.